The date-and-time picker dialog fragment builds its own dialog frame around the picker: an alert dialog, a surface, rounded corners, its own portrait and landscape width rules, and a scrolling column. It also carries a date-range toggle. The timezone feature already has a complete date-and-time picker dialog, so this fragment looks and behaves differently from it and duplicates sizing logic. The fragment should show that shared dialog instead, still in the user's default time zone, limited to the one-year selectable range, and still reporting the chosen date or cancel to its caller.

Right now the composable in `DateAndTimePickerFragmentDialog` reads the user's default time zone from `TimeZoneDataSource`. It then checks `LocalConfiguration` for landscape and opens a `BasicAlertDialog` with `usePlatformDefaultWidth = false`. Landscape gets a full-width padded modifier. Portrait is capped at 360dp. Both are clipped to an 8dp rounded shape. Inside, a `Surface` with the white3 colour and date-picker tonal elevation wraps a vertically scrolling `Column`, and that column hosts a `DateAndTimePickerDialog` call. The call takes `maxDate` set to the current time, a remembered range-selection toggle that always starts off, `onSaveFirst` and `onCancel`. All of this frame duplicates what the timezone package's picker dialog already provides, which is its own surface, at most 360dp wide in portrait and full width in landscape.

I want to call the timezone-package `DateAndTimePickerDialog` directly and drop the hand-built frame. It takes `initialSelectedTime`, which I fill from `initialDateInMillis` or the current time as before. It also takes `zoneId`, which is the same default-zone id. `OneYearSelectableDates` stays. `onCancel` becomes `onDismissRequest`. Its `onDateSelected` hands back a nullable millis plus a second value I don't need here. I forward only non-null millis to the fragment's callback, so a null pick simply does nothing. I'm not keeping the outer wrapper around the new dialog, because it is a whole dialog itself and nesting it inside another dialog surface would double the frame.

The shared dialog also wants error state. It reports, through `onErrorAction`, when the pick is earlier today or before a from-time, and it dims OK while `showError` is true. So I hold a remembered boolean in the fragment's composable and wire both ends to it. Like the old range toggle, that state resets each time the dialog is composed.

Some behaviour shifts and needs checking. The range toggle goes away, since the shared dialog has no such parameter. The old explicit `maxDate` of "now" is gone, so which future or past times stay selectable now depends on `OneYearSelectableDates` together with the shared dialog's own earlier-time check. I should confirm this still fits how the fragment's callers use the result. Imports such as `BasicAlertDialog`, `Surface`, `LocalConfiguration`, `Configuration`, `DialogProperties`, `RoundedCornerShape` and the scroll helpers may become unused and need a look. The old local picker composable may also be left without callers.

A test should pin down a few things. With no initial millis, the dialog opens at the current time in the user's default zone. Confirming a selection calls the fragment's callback with that millis. Dismissing calls the cancel path. A pick the dialog flags as an error dims OK until it is corrected. A check in both orientations should confirm the 360dp portrait cap and the full landscape width still hold.